When a chapter is split into pages, some pages report a range that begins on an earlier page. This happens when the page break comes from a paragraph or a footnote that starts near the bottom, and also after an image forces a new page. Anything that relies on a page's range, such as the position of the first character shown, then points into the previous page. Each page's range should begin exactly where its own first span begins. Two image problems should also be fixed. Small inline images wrap to a new line too early. Image captions get a height that does not match their own text.

In `layoutText` and `layoutNote`, the `range` passed in appears to run from the current page's start to the current offset. When the point sits at the left edge and there is less than `lineHeight` left below, both call `nextLayout()` and then go on with the same `range`. The page that follows therefore inherits the old `range.first`. I can restart with a fresh range in several ways. Patching `range.first` at every later return looks fragile. Simplest is to call the same function again with `IntRange(range.last, range.last)` right after `nextLayout()` and return its result. The new call then sees a page whose start is the current offset, and the rest of the function runs unchanged. The recursion ends, because after `nextLayout()` the layout should have room for a line again. I should check that `nextLayout` really resets the point to the top, or this could loop.

The image path breaks pages through `flushLine` and then returns `IntRange(range.first, range.last)`, so the same stale start leaks out. I'll keep a local `pageStart` that begins at `range.first`, set it to `range.last` after each page-breaking `flushLine`, and return `IntRange(pageStart, range.last)`. The end stays as given, so text offsets that follow still do not count the image. The large-image branch that writes the image plus caption and then flushes passes `IntRange(range.last, range.last + 1)`. That drops the content already on the page being closed, so it should pass `range.first` instead. The other flushing branch already passes `range.last` there, and I'd like to confirm what `flushLine` expects in that case.

Two small mismatches sit next to this code. The inline-image wrap test compares `imgSize.width`, the unscaled size, against the room left on the line. The image is actually drawn at `scaledSize`, which is the glyph height of "注", so the test should compare `scaledSize.width`. The caption `StaticLayout` is built from `span.option`. Its height, `lineCount * lineStep`, should come from `adornment`, the same text that is later stored as the caption option.

For the test, I'll measure a chapter long enough to split into several pages. It will have a heading and many short paragraphs, each ending in a footnote, so some page breaks land at line start on text or on a note. I'll assert that there is more than one page, and that for every page after the first, `range.first` equals the `range.first` of its first span. Images are not covered by that test. A check for an image break is probably worth adding later.